The checkout pager tests that open the payment page are flaky. The payment page verifies the offer again shortly after it resumes. That can happen after the payment options are already visible. When it does, the offer that comes back replaces the option a test just tapped, such as PayPal or installments, and the test's later checks fail. The tests need a way to reach the payment page only once its offer is final, so that taps and assertions are not overwritten by a late verification.

Today the payment tests call awaitPage<CheckoutPaymentFragment>() on the pager. That waits until a CheckoutPaymentFragment in the child fragment manager has a view, then returns it. It says nothing about the offer. The page re-verifies the offer 100 ms after resuming. Under Robolectric the main looper clock only advances when frames run, so the delayed verification can start at an arbitrary later point. That may be after a test has already seen the radio buttons and clicked one, and the new offer then resets the selection.

I'll add a dedicated helper for the payment page. It first does the existing awaitPage. Then it advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(100 ms), so the delayed verification is definitely scheduled. Then it waits until the work has finished. Polling the UI isn't enough, because the options are visible both before and after the re-verification. Instead I check each view model's viewModelScope job. Each of checkoutViewModel and paymentFragmentViewModel should be left with exactly one child coroutine, which is probably the long-lived collector of the offer. In addition, paymentFragmentViewModel.currentState.isLoading must be false. This relies on that single-collector assumption. If either view model later gains another permanent coroutine, the count check would need adjusting, so I note the assumption in the KDoc. I keep the same 60_000 timeout as awaitPage.

The call sites in CheckoutInstallmentPlanTest, CheckoutPayPalTest, CheckoutDefaultPaymentTest and CheckoutPaymentPageTest switch to the new helper. Their own follow-up waits for visible buttons stay as they are. The tests themselves pin the behaviour: a tapped payment option should remain selected.